This screen decides whether to show an interstitial by reading subscription and purchase flags under generic SubsActivity key names such as firstSubscriptionKey and purchaseKey. Screens name the one-time purchase differently. The keys should be named for the product they represent, consistently everywhere.

Right after starting WordActivity, this code shows the interstitial only when none of the three subscription flags is set through isFlagSet and the purchase flag is not set through isPurchasedFlag. Even then it shows the ad only if interstitialAd is non-null. The names firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey do not say which plan each one is. Across fragments, the one-time purchase is referenced as purchaseKey, premiumFullKey or premiumKey.

I am moving every caller onto one set of names: monthlySku, biyearlySku, yearlySku and proSku. I prefer this to keeping the old names as aliases, so the naming settles in one place. Here the condition keeps the same structure and the same helpers. Only the referenced constants change.

One point still needs a look: whether the stored preference keys behind the new constants match what users already have saved. If they differ, existing flags would stop being read.

A test should pin two cases. With no flags stored, the ad path is taken whenever an ad is loaded. With any single flag set, the ad is skipped.